The busy flag on the edge detector is unreliable. Resetting the detect box to the full frame also marks the detector as free, even while a detection is running. A second caller can then start a detection that works on the same fields as the first. Also, when a detection fails, whether from a frame/view aspect-ratio mismatch (error 25001) or an exception during line search, the detector can stay marked busy. No later detection can then start. The flag should show "free" only when no detection is in progress, on both the success and the failure paths.

In this class `detecting` works as a "free" flag: `true` means no detection is running. The comment in `resetDetectBox` says it clears the busy flag that `detectQuick` has just set. So detection probably sets `detecting` to false on entry and back to true when it finishes normally. `resetDetectBox` is only meant to reset the detect box to the full frame, but it also sets `detecting=true`. If it runs while a detection is in progress, the detector looks idle, and another caller can start a detection that shares `points`, `detectBitmap` and the result image.

The fix has two parts. I take the flag write out of `resetDetectBox` so that it only touches the box fields. Then the detection methods become the only place that release the flag, and they must release it on every exit. There are two failure exits today. In the border-detection method, the aspect-ratio check throws `CGException` 25001 when `mat.width()/mat.height()` differs from `getViewWidth()/getViewHeight()`. Because that comparison uses `!=` on doubles, even tiny rounding differences make it throw. Also, `searchLines` can throw a runtime exception. In the second detection path, `Utils.matToBitmap` and `setDetectBitmap` can fail as well.

I set `detecting=true` right before the 25001 throw. I wrap the risky calls in a catch of `RuntimeException` that sets the flag and rethrows, so callers still see the same exception. I do not use one finally block around the whole method. The normal path probably releases the flag later, after results are handled, and an early release there would reopen the same race. I still need to check where the flag is set to false and where it is released on success, and that no caller relied on `resetDetectBox` to release it.

Tests should cover three cases. A 25001 mismatch leaves the detector free. A throwing `searchLines` leaves it free and the exception still reaches the caller. Calling `resetDetectBox` during a detection does not let a second detection start.